The eraser's undo and redo history lives in two static lists on EraserView called undoBitmaps and redoBitmaps. The listeners push Base64-encoded strings onto them, not bitmaps, so the names mislead anyone reading the undo/redo code or the tests. Other field and method names on the view are unclear or misspelled too. The wanted result is names that say what the fields are, with behaviour unchanged.

Today EraserView keeps two static ArrayLists, undoBitmaps and redoBitmaps. EraserUndoClickListener removes the tail of the undo list while it holds more than one entry, adds it to the redo list, and decodes the new tail. EraserRedoClickListener moves the tail of the redo list back onto the undo list. Eraser clears both when it finishes. The listeners cast the entries to String and decode them as Base64, so "Bitmaps" describes them wrongly. I'm renaming the fields to undoStack and redoStack, because both are used strictly as stacks, pushed and popped at the tail. I'm keeping the element type and the static lifetime as they are. Changing how entries are stored would be a separate change with behaviour risk. In the same pass, the view's pointerOffsetX/pointerOffsetY become cursorOffsetSetting/cursorOffset, and the misspelled sethresoldSize becomes setThresholdSize.

Because the fields are static and referenced by name, every user has to follow: the click listeners, Eraser's teardown, EraseImage, and both test classes. Other callers probably exist and still need a search. Nothing should change at runtime. The tests should still pin the same counts. The undo stack holds one entry after the first draw and two after a stroke. A second undo leaves one entry, since the first is never removed. Redo brings the count back to two and restores the erased alpha.